The view binding classes, such as FragmentHelptoolFailureBinding, wrap every child lookup in an explicit cast (Button, TextView and so on). The lookup helper already returns the declared type, so these casts are redundant noise that draws warnings. Drop them without changing how binding behaves.

Right now each bind method assigns the result of ViewBindings.findChildViewById to a typed local through a cast, for example (Button) for back_to_home_button, callUsBtn and emailUsBtn. It then breaks out of the missingId block on null. The helper is probably declared generic over View, so the target type is inferred from the assignment and the explicit cast adds nothing. I prefer removing the casts to suppressing the warning, because suppression would leave the clutter in every binding class.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails with ClassCastException, and the ValueItemBinding comment about that stays true. A null result still breaks to the error path with id holding the first missing view. Every binding class gets the same edit. A test should bind a layout with all views present, and one with a view missing, and check that the error names that id.